The example program already exercises the device mapping bank but never shows the activation panel widget. It should also show one: setting its status string notifies listeners of the old and new values, and a copy keeps its name and points to the same widget declaration. This gives users a runnable reference for the widget API.

The example's main flow prints values from DeviceMappingBank.INSTANCE through getStringValue and getElementCount, then goes on to build a ControlSurface, Track and DeviceBank. Nothing in it touches the activation panel widget, so there is no working sample of a property change on that widget reaching a listener. I'll put a short block right after the mapping bank output. It creates an ActivationPanelWidgetObject, registers a listener that casts the event to ValueChange and prints oldValue against getValue(), sets string property 10091 to "activated" through ActivationPanelWidget.INSTANCE, and then prints copy().getName() along with whether copy().asMeta() is identical to the INSTANCE.

I'm going through the singleton's setStringProperty with the numeric id rather than a setter on the object. That follows the style the mapping bank lines already use with their numeric ids. The cast to ValueChange assumes the listener only ever gets that event type, and it probably does for this property, but that needs a check. The old value is likely null or empty before the first set, and the quotes in the output make that visible. The identity check with == is deliberate, because a copy should point to the same declaration singleton and not to an equal one. If this were turned into a test, it should pin down that the listener fires exactly once with "activated" as the new value, that the copied name matches, and that asMeta() returns the same instance. Nothing else needs to change.